The decor tab decides what to do with the selection by comparing getSelectedObjectType() against bare numbers: 2 for text, 3 for shape, and 0 returned when nothing applies. The same magic numbers for object types (1 image, 2 text, 3 shape) appear in the decor layout, the object view, the layout group and the preset builder. A reader has to remember the mapping, and a typo or a reused number would quietly send the wrong object down the text or shape path. The type values should read as names everywhere, with no change in behaviour.

Right now every branch in the decor tab that depends on the selection compares getSelectedObjectType() to a literal. That covers onLayout, the spoid and palette colour callbacks, onPalettePrepareUndo, setDecorTabColorViewVisibility, decorColorViewVisible, isColorViewVisible, hidePaletteView, onColorPaletteSelected, saveColorHistory, and the tab-leave path that discards an empty text object. In each of them 2 means text and 3 means shape. getSelectedObjectType itself falls through to return 0. Only a few comments ("// image", "// shape") tell the reader what the numbers mean, and in the decor tab there are none at all.

The values themselves are fine. The problem is that they are spread across the project with nothing connecting them. The preset builder writes object.type = 1, 2 or 3. The layout group creates image objects with type 1 and tests for 2 when it decides on undo recording and bringToFront. The object view switches on 1, 2 and 3 to pick initImage, initText or initShape. If any one of these drifts, nothing fails at compile time; a shape would just be treated as text, or dropped.

I'm going to use the named constants in PanelLayoutConst: PANEL_OBJECT_TYPE_IMAGE, PANEL_OBJECT_TYPE_TEXT, PANEL_OBJECT_TYPE_SHAPE, and PANEL_OBJECT_TYPE_NONE for the fall-through return. I also need to confirm the NONE constant is 0 so the return value stays the same. A Java enum would be stricter, but ObjectInfo.type is an int that is stored in the database and compared in switch statements. Changing its type would reach into persistence and every reader of that field, which is much more than this cleanup needs. int constants that are compile-time finals still work as case labels, so the switches in PanelLayoutDecor and PanelLayoutObject keep their form. Adding separate private constants in each class would just repeat the problem, so there is one shared set.

Edge cases: the constants have to hold exactly the same values (1, 2, 3, and 0 for none), or saved objects would load as the wrong type. That also means checking any stored data and any other code that still uses literals. In the layout group the comment about the load loop still says "Type 1 is an image and type 3 a shape". It stays accurate, but I might reword it to use the names. In the decor tab the onPalettePrepareUndo check is an OR of text and shape, and both sides need converting so the meaning stays the same.

Other places need the same treatment in the same pass: PanelLayoutDecor's inflate switch and its isSelectedObjectTypeShape and isSelectedObjectTypeText helpers; PanelDbPreset's setObjectText, setObjectImage, setObjectShape and setObjectBitmapImage, which also need the PanelLayoutConst import; PanelLayoutGroup's load, undo, redo and add-image paths; and PanelLayoutObject's init switch and its text-width checks. I still need to grep for any remaining `type == ` literals in the codebase, including getSelectedObjectType's own body.

Behaviour should not change at all, so a test would pin down the constant values (IMAGE 1, TEXT 2, SHAPE 3, NONE 0) to protect saved data. It would also check that objects built by PanelDbPreset come back from getSelectedObjectType as text or shape as expected, and that the colour-layout visibility methods follow the right branch for each type. A round trip through save and load of one object of each type would catch any value mismatch.